The map fragment depends on bare numbers that only make sense if you already know what they mean. The request code 4002 is what tells it that the action-bar filter has returned and the map items need reloading. The map layer is saved as 1 for normal and 2 for satellite. The same magic values appear in the list fragment and the start screen, so a change in one place can quietly break another. I'd like these replaced with shared named values that every part of the app uses, with behaviour left exactly as it is.

Right now PlaceMapFragment.onActivityResult switches on the literal 4002 and, whatever the result code, calls itemizedOverlayManager.loadItemsInBackground(). initLayers treats getActiveMapLayer() == 1 as the normal map and anything else as satellite. showSateliteLayer saves 2 and showNormalLayer saves 1. The only thing tying these numbers together is a comment, and PlaceListFragment repeats the 4002 in its own onActivityResult. If the request code ever changes where it is issued, probably somewhere in BaseActivity, the fragments will just stop reloading and nothing will flag it.

I'll use BaseActivity.ACTION_BAR_FILTER_REQUEST for the request code, because the activity that starts the filter request should own its code. The layer values go in Config as NORMAL_MAP_LAYER and SATELITE_MAP_LAYER, because Config is what stores them. That keeps the names beside the getter and setter. I'm keeping plain int constants rather than an enum. An enum would change what gets persisted, and older saved values (1 or 2, and in initLayers anything not equal to 1) have to keep being read the same way. So NORMAL_MAP_LAYER must stay 1 and SATELITE_MAP_LAYER must stay 2, and the "anything else means satellite" fallback in initLayers stays. I'll reword the comment so it doesn't repeat the numbers.

This has to go in together with the sibling changes. PlaceListFragment gets the same request-code constant, named PlaceListCache status values and PlaceDetailActivity.INTENT_PLACE. StartActivity gets the cache statuses too, and MyApplication.LOG_TAG takes over from the "KdeSeKoupat" log tag. Each constant must hold the value of the literal it replaces. A useful test asserts those values and checks that a stored layer value of 1 still brings up the normal map.